The room model interface can enter a room but offers no way to leave one. Callers need to exit the current room through the same model and be told when it is done, with the room's info or a failure. An unused member import should also go.

Today IAvRoomModel has enterRoom(roomId, mode), which returns an Observable of EnterChatRoomResultData, plus getActionDialog and other callback-style calls. Nothing on the interface leaves a room, so any caller wanting to exit has to go around the model. I'm adding an exit method that takes a CallBack<RoomInfo>. It follows the callback style of getActionDialog, and the callback reports the room that was left, or a failure. I'm not copying enterRoom's reactive return type, because the neighbouring calls and the CallBack import already in the file point to callbacks. The ChatRoomMember import is unused here, so it goes.

Every class that implements IAvRoomModel now has to implement the exit method. I still need to check those classes and update each one. A test should check two things. First, the callback's success path fires once with the current RoomInfo after leaving. Second, its failure path fires if leaving goes wrong, for example when the user is in no room at all. That case needs a look.